The download confirmation dialog is built on whatever Context the caller passes in. When that is an application or other non-Activity context, the dialog cannot be shown. The dialog should use the current foreground Activity whenever one exists, so users actually see the prompt before an app downloads.

Right now showDownloadSureDialog hands the caller's Context straight to AlertDialog.Builder. It builds the dialog without showing it, and the caller shows it later. An AlertDialog needs an Activity window token to be displayed. If the SDK passes an application context, which ad SDKs often hold on to, showing the dialog probably fails or nothing appears. That means the user never confirms the download.

The project already has UnionActivityUtils, which tracks the current Activity. I'll ask it for getCurrentActivity() and build on that Activity when it isn't null, otherwise falling back to the given context. This keeps the method signature the same, so callers don't change.

The alternative is making every caller pass an Activity. That spreads the fix across call sites, and some callers may never have an Activity to pass. A finishing or destroyed Activity could still be returned, and this change doesn't guard against that. That is worth a look.

A test should check two things. With a tracked Activity, the dialog's context is that Activity. With no Activity tracked, it falls back to the passed context.